Several adapters, dialogs and activities carry small bits of redundant code. These include single-use temporary variables, repeated toString() calls, extra parentheses around casts, and qualified OuterClass.this where plain this works. This clutter makes routine maintenance harder. The goal is tidier code that behaves exactly as before.

In FileListAdapter.getView, inflating a new row goes through three throwaway locals. One holds Context.LAYOUT_INFLATER_SERVICE, one holds the inflater, and one holds R.layout.xml_file_picker_list_item, and the service name and layout id are each used only once. I'll pass the constant and the layout id straight into getSystemService and inflate and keep only the inflater local. The inflate call with parent and false stays the same, so the layout params and attach behaviour do not change. The ViewHolder lookups that follow are untouched.

This is part of a broader cleanup. In AppListAdapter I'm dropping toString() on values that are already Strings and the extra parentheses around casts, and using this instead of AppListAdapter.this. BackupConfirmationDialog returns the label directly. NotificationActivity passes this to Toast. None of this should change behaviour, so there is no new logic to test. A quick check that file-picker rows still inflate and show name and date is enough.